The view-binding classes look up their child views through an ID holder called `R.ViewIds`. Android's generated resource class puts view IDs in `R.id`, so these references don't line up with the project's R class. The footer binding and its sibling bindings should refer to view IDs the standard way. Then they can be compiled against the app's own resources and behave like ordinary view bindings.

FooterBinding's bind walks its views in order inside the missingId block. The order is T3 for the top divider, p4 for the progress bar, v7 for the label, F7 and G7 for the two buttons, and i9 for the footer divider. Before each lookup it stores the ID in `id` and calls ViewBindings.findChildViewById. On the first null it breaks out, so the error names that view. Each ID is read from `R.ViewIds`, which is not where Android puts view IDs. The fix is to read them from `R.id` and keep the same short names. I could keep a `ViewIds` alias and forward it, but that keeps a nonstandard class alive, so I'd rather point straight at `R.id`.

This only changes the lookup source. The order, the types (dividers as plain View, buttons as Button) and the break-on-first-missing control flow all stay the same. The same rename is needed in the other binding classes, which also use `R.ViewIds`. Some of them also inflate `R.layout` entries with unclear single-letter names (D0, E0, k), and those should become the real layout names. I still need to check that every short ID exists in `R.id` under exactly that name. A test should bind a layout missing one of these views and assert that the error message names the first absent ID.